BaseRecyclerAdapter declares its recycled view pool field and the setRecycledViewPool parameter with an unclear type, RecyclerView.t, instead of the real nested RecyclerView view-pool type. Subclasses override the setter with that type too. The adapter should use the proper RecyclerView recycled view pool type so it compiles and reads clearly.

Right now BaseRecyclerAdapter keeps a recycledViewPool field typed as RecyclerView.t, and setRecycledViewPool takes that same type and only stores it. The name is unclear and does not match the androidx RecyclerView API, so the code likely fails to compile or at least can't be read. The fix is to type both the field and the setter parameter as RecyclerView.RecycledViewPool. I am keeping the setter's behaviour exactly as it is, a plain assignment.

Overrides have to match the new signature. MallOrderAdapter overrides setRecycledViewPool with an empty body so its order rows keep their own views. Its parameter type has to change with the base, or the @Override stops compiling. Its bindTimeHolder takes RecyclerView.b0, which should be RecyclerView.ViewHolder to match the boundHolders list. I still need to check any other subclasses and callers of setRecycledViewPool. The best test is a compile check, plus confirming that passing a shared RecycledViewPool stores it in the base class and is ignored by MallOrderAdapter.